Robolectric tests that start the app reuse static singletons left behind by an earlier test in the same sandbox. The shared reset helper clears the data loader and the data holder but not the book manager. A stale book manager keeps an old app graph and server, so tests can depend on run order. Each test should start clean with one shared reset, not its own copy.

AppStart.dropFormerApplication already loops over LoadAppDataManager and DataHolder and uses reflection to set each one's static "instance" field to null. This stands in for the fresh process a device gives each launch. BookManager is also a process-wide singleton with the same static "instance" field, yet it is missing from that loop. CheckoutJobsTest and EstimateTest each clear it with their own copy of the reflection code, and any other test that starts the app gets the book manager from whichever test ran before. I will add BookManager.class to the loop and update the comment so all three holders are cleared in one place.

After that, both tests can call AppStart.dropFormerApplication instead of using reflection themselves. EstimateTest has to call it at the start of its setup, before it builds the graph and writes the store country into DataHolder. If it called it at the end, as it did before, that setting would be wiped out. A test should show that a second app start builds a new BookManager instance.